The in-app review listener used by the main screen and the recovered-messages screen is written against types with unclear names rather than the standard Play review and Tasks interfaces. The surrounding callbacks and the main activity are moving to those standard interfaces, so this listener no longer fits them. On the messages screen, the review-launch task also gets a listener that has nothing to do with the review flow. The listener should behave as before on both screens, using the standard review and task interfaces. It should finish with the same completion callback handling as the other review listeners.

Right now ReviewFlowListener2 implements v6.c_2 and does its work in a method called a that receives a v6.g_2. It keeps a d8.e_2 manager and a g.h_2 host. For either kind it checks task.m(), casts task.i() to d8.a_2, and calls manager.a(host, info) to get a launch task. When the check fails it returns quietly. Kind 0 casts the host to MainActivity and attaches CompositeCallbacks(1) to the launch task. Kind 1 casts it to AllMessagesActivity and attaches com.facebook.login.m_2. That class's role here is unclear, and it plainly does not belong to the review flow.

These names can't stay. CompositeCallbacks is becoming an OnCompleteListener over Task. ReviewFlowListener already takes Task<ReviewInfo> and calls launchReviewFlow. MainActivity is moving onto ReviewManagerFactory and real library types. So this class should implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). It should hold a ReviewManager and an AppCompatActivity, and use isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. With getResult typed, the cast goes away.

I'm keeping the kind switch and the typed fields instead of copying ReviewFlowListener's Object-typed pair or splitting the class in two. Existing constructor call sites only need new argument types, and the documented contract stays as it is: a ClassCastException is still thrown when the host doesn't match the kind. Typing the host as AppCompatActivity assumes MainActivity's new BaseActivity and AllMessagesActivity both extend it. That probably holds, but I still need to check it.

For the messages screen I'm replacing the Facebook listener with CompositeCallbacks(0), the same completion callback ReviewFlowListener attaches on DisplayMedia. Kind 0's onComplete touches DisplayMedia.DEFAULT_ZERO, so I need to confirm it does nothing screen-specific that would be wrong when reached from AllMessagesActivity.

A failed review request must still launch nothing and report nothing, which is why the launch stays gated on isSuccessful. Callers that build this listener need to be checked too: they should pass a ReviewManager and register it on the requestReviewFlow task.

A test with a fake review manager should pin down four things. A successful request launches the flow exactly once, with the host activity and the returned ReviewInfo. A failed request never calls launchReviewFlow. Each kind attaches its expected completion callback. A mismatched host throws ClassCastException on completion.